ExitGetVouchersDialog no longer compiles against BaseViewBindingFragment, which now has to be given a binding type, and the offerwall dismiss hook takes no argument. Callers should learn, through a Boolean, how the offerwall closed, and the dialog should build again like the other dialogs.

ExitGetVouchersDialog extends BaseViewBindingFragment with no type argument. Other dialogs such as ReaderMoreDialog, HistoryDeleteDialog and UnbindConfirmDialog now pass a binding type, so this one has to supply one as well. I am giving it ViewBinding? instead of the concrete ExitVouchersDialogBinding. That keeps the current nullable handling and casts working without touching every use of binding, and a narrower type can come later. The base class's bound on its type parameter still needs checking to be sure it accepts a nullable type.

onOfferwallDismiss is now typed (() -> Unit)?, so the dialog cannot tell its caller anything about how the offerwall ended. I am changing it to ((Boolean) -> Unit)?. Every place that assigns or invokes it must move to the one-argument form, and the meaning of the flag has to be settled and used the same way everywhere. Those sites are elsewhere and still need a look. A test should check that dismissing the offerwall calls the callback once with the expected Boolean, and that a null callback causes no crash.